The chopped-text view crashes with a null layout if it is measured before any text is given to it, and giving it new text later neither resizes nor redraws it. It should measure at the one-line height until text arrives, then lay out again for each new text.

Today onMeasure calls initLayout(width) and then reads mLayout.getLineCount() without checking it. The comment there already admits that initLayout must have set mLayout first. A view placed in a layout gets measured before anyone calls setText, and at that point mLayout is probably still null, so measuring fails. setText only stores mOriginalText, message and mFormat. Nothing tells the framework that the size or content changed, so the height chosen from the old line count sticks and the new text is not drawn.

I could make initLayout always build a layout, even from empty text, but a null check in onMeasure is smaller. A view with no text falls naturally into the 20dp branch, the same as one line. In setText I call requestLayout so the 20dp or 40dp choice is made again, and invalidate so the view repaints. A test should measure an untouched view at an exact 300px width, check that its height is 20dp, then call setText and check that a layout is requested.